In the in-app web page (for example the payment rules shown while following an order), tapping a link that no installed app can open crashes the app. The tap should do nothing and keep the page in place. A test should guard against this crash returning.

WebActivity's WebViewClient decides what happens when a link is tapped. For links it does not keep inside the WebView, it builds an ACTION_VIEW Intent from the URL and calls startActivity on the view's context, then returns true. When nothing on the device handles the link's scheme, startActivity throws ActivityNotFoundException, and that crashes the activity. I could check for a handler before launching, but the try/catch is simpler and also covers the case where a handler disappears between the check and the launch. I'll catch ActivityNotFoundException around startActivity and ignore it. The method still returns true, so the WebView does not try to load the unknown scheme itself.

In FollowOrderJobTest, Robolectric normally resolves every Intent without complaint. So I'll turn on checkActivities(true) on the application shadow, call shouldOverrideUrlLoading with a made-up scheme, and assert that it returns true without throwing. Afterwards I'll turn checking off again so the rest of the flow, which goes on to the next step and a confirm dialog, runs as it did before.